Each time auto-sync is started, for either the cloud interval or the wifi 15-minute check, another periodic sync job is scheduled on top of any already there. Jobs pile up, so syncs run more often than configured. Only one auto-sync job should be scheduled at a time.

In startAutoSyncWorker the cloud branch builds a PeriodicWorkRequest with lAutoSyncTime and the wifi branch builds one with MINIMUM_INTERVAL. Both pass it straight to cManager.enqueue. Plain enqueue does not replace earlier work, and WorkManager keeps scheduled work across process restarts. So every new interval, every switch between cloud and wifi, and every app start that calls this path adds another periodic AutoSyncWorker. The m_lAutoSyncTime and m_cWorkRequest fields only track what this process did, so they cannot guard against requests that are already persisted.

The smallest fix is to cancel all AutoSyncWorker work just before each enqueue. I can cancel by the worker's class name, because as I understand it WorkManager tags every request with that name by default, and that also catches requests from earlier process lifetimes. A unique periodic work name with a replace policy would do the same job, but it would change how the request is identified, and any other code that cancels or looks up this work would need a look. Cancel and enqueue go through the same WorkManager, so they should apply in order. A test should call startAutoSyncWorker twice, and also switch from cloud to wifi, then check that only one active work item with the class-name tag remains.